The base fragment logs through a static helper with an unclear name, e.a.a_2, using single-letter methods. From the call site you cannot tell which method is debug, error or info. It is also unclear how that helper is set up or filtered. The base activity and several utility classes have the same problem. I want all of them to log through the project's standard Android logging library, Timber, with explicit log levels. That makes the logs readable and easy to configure, and it keeps the same messages, format arguments and attached exceptions.

Right now BaseAppFragment writes every log line through fully qualified calls on e.a.a_2. I can only infer what each method means from where it is used. a(...) appears on plain diagnostic lines: the share result, the "sendWebpageUrlToWx" result and the "onReleaseResource" banner. b(throwable, ...) appears in every onError and catch block. c(...) appears on the "fetchWxAccessToken onStart" line. The call shapes look like Timber's: an optional Throwable first, then a format string with positional placeholders such as %1$s, then varargs. That is why the replacement can keep each call's arguments exactly as they are.

The problem is readability and consistency, not behaviour. A reader can't tell that b means error without checking the helper. Configuring output means going through a class whose name says nothing. Timber is the obvious target because its API matches argument for argument. I map a to Timber.d, b to Timber.e and c to Timber.i, and in the utility code d becomes Timber.w. That keeps the apparent severity of each line. I'm choosing this over a hand-written wrapper with clearer names. A wrapper would just move the indirection somewhere else, while Timber gives standard levels and pluggable trees.

In this fragment the edits are mechanical. I add the timber.log.Timber import, keep the fully qualified style out of it, and leave the message strings untouched. That includes the slightly misleading "sendWebpageUrlToWechat onError" text in the Weibo path and the positional format specifiers. Control flow doesn't change. Every try block in releaseResources still catches its own exception and logs it, so one failing step still doesn't skip subscriptions.a(), cancelableSubscriptions.a(), cancelRealmQueries() or closeRealm(). The share onError handlers still call hideProgress() and fall back to the default thumbnail or R.mipmap.ic_launcher.

There are a few edge cases. Timber produces nothing until a Tree is planted. I still need to check whether the application class plants one, probably a DebugTree in debug builds, or these lines go silent. Format handling also matters. The banner string has no arguments and no percent signs, so it is fine either way. In the utility classes that log ex.getMessage() as the message, the message could contain a % or be null. I believe Timber only formats when args are present, but its handling of a null message needs a look. The error lines pass throwable.getMessage() as an argument instead, so a null there just prints as "null".

The same migration has to happen wherever the helper is used. That covers BaseActivity, where the helper was imported as a_2, and Analytics, ZhugeIdentify and ImageUtils2. ImageUtils2 logs its thumbnail-sizing details at error level, and I keep that level rather than reinterpreting it here. Once nothing references e.a.a_2, the dependency should be checked for other uses before anyone drops it. The Timber dependency also has to be present in the build configuration.

For tests, I would plant a recording Tree and drive the fragment's share and token paths with a failing observable. The test should assert that an error-priority entry is recorded with the original throwable attached and the expected formatted message. A successful share should produce a debug entry containing "result=" followed by the boolean. releaseResources should log the banner at debug and still run every step when an earlier one throws. The fetchWxAccessToken onStart path should log at info priority.